The word-wrapping routine in the menu screen code, and the code that calls it, uses names that misdescribe what they hold. A local in the wrapping loop is called as if it were a pixel width, but it actually stores a character index where the current line may break. The y-coordinate parameter of the line-drawing routine has a meaningless placeholder name. In the language screen, the field holding the upper-cased "enable music" prompt is named as if it were a language label. Renaming these makes the wrapping and drawing logic readable without any change in behaviour.

In wrapTextLines, the variable remainingWidth starts at 0. It is set to i when a space fits, and to i + 1 after a newline or a forced break. When a segment overflows, it is used as the end of the emitted line and as the next lineStart. In the trailing block it becomes the split point, and the character at that index is dropped. None of this involves a width. It is a character index marking the last place a line may end. The name misled me into reading it as a pixel budget compared against availableWidth, which it never is. I'll call it lastBreak. The comments that mention it, including the one about the dropped character, need the same update so they keep matching the code.

I'm keeping every assignment, comparison and the `!= 0` sentinel exactly as they are. The sentinel has an odd edge: a genuine break at index 0 looks the same as "no break yet". The trailing split can also emit an empty or odd line when lastBreak equals lineStart. Tidying either would change wrapping output across every localized text file. So this pass is a rename only, and those behaviours stay untouched. Renaming and restructuring at once would make any output difference hard to attribute.

drawTextLines takes a parameter named param2 and stores it in textDrawY. The doc comment talks about "y = param2". I'll rename it to y and reword the comment. The comment's note about scrollOffset having to stay between 0 and lineCount - visibleLines still holds and stays. Callers pass the parameter positionally, so they don't change.

In LanguageScreen, the field languageLabel holds getString("ENABLE_MUSIC").toUpperCase(), which is the music prompt, not a language label. It is then handed to MenuScreen.wrapTextLines. I'll rename it to musicQuestion at the declaration and at both uses. It is private, but any other reads elsewhere in that class probably exist and need the same rename, so I'll let the compiler confirm that.

For verification, a test should wrap a few fixed strings at fixed widths before and after the rename and get identical line vectors. The strings should cover an embedded newline, a word wider than the width, and overflowing trailing text that takes the split-and-drop path. The language screen should still show the wrapped music prompt.